The settings store that keeps user preferences in a properties file still depends on an older set of names: its own logging classes, an old service context type, an old JSON helper, and an unclearly named utility that closes the file reader. The rest of the code base now shares one application context, one logger and one JSON converter, and the store no longer fits with it. I want it moved onto those shared pieces with no change in behaviour. A missing or unreadable file must still leave the settings empty and only log a message. Saving and the JSON round trips must behave as they do now.

Today `PropertyStore` takes a `ServiceContext` in its constructor. It logs through `Log` from `Logs.of(getClass())` and finds its file through `app.getSessionState().getPropertiesFile()`. It converts non-string values with `JsonMapper`. After `loadProperties` reads the file, it closes the reader in the finally block with `vk.d_2.d(reader)`, a call whose name says nothing about what it does. The DAOs, the H2 provider, `DatabaseHelper` and `PatchUpgrader` are all moving to `AppContext`, `getMediaStorage()`, and `Logger` from `LoggerFactory.getLogger`. This class is one of the last to hold onto the old names, so it has to follow.

The change is a straight substitution, and I don't want to redesign anything. `AppContext` replaces `ServiceContext`. `app.getMediaStorage().getPropertiesFile()` replaces the session-state lookup in both load and save. `JsonConverter.fromJson` and `toJson` replace `JsonMapper` in the generic getter, in `setValue` and in `getBoolean`. `Logger` replaces `Log`. For closing the reader I'll use `IOUtils.closeQuietly`, the same commons-io family that `PatchUpgrader` now uses through `FileUtils`. I could have wrapped the reader in try-with-resources, but that would change how the finally block is laid out, for no gain in a rename pass.

Several edge cases matter. If the `FileReader` constructor throws, `reader` is still null in the finally block. `closeQuietly` accepts null, but I'm not sure the old helper did, so null handling is worth a test. The warn call passes `e` before `e.getMessage()`. The new logger's documentation says a Throwable among the arguments is logged as the cause, so I can keep that call as it is. `saveProperties` uses `log.startTrace(...)` and the nested `Trace` type. I still need to check that the new `Logger` offers `startTrace` and a `Logger.Trace` type like the old `Log.Trace`.

Callers that build `PropertyStore` with a `ServiceContext` will need to pass an `AppContext`, so I'll look through them. Tests should cover these cases: a missing file leaves the store empty; an existing file loads its keys; setting a value to null removes the key; a non-string value is stored as JSON and read back through the typed getter; `getBoolean` parses its value as JSON; and a save followed by a reload keeps every entry.